The Geb launch main tab keeps a constructor argument and field called `programName`, but the value is not a program's name. It is the launch mode ("run", "debug", a genbin mode, and so on). The tab uses it that way everywhere: to pick which widgets to build, to validate the configuration, to decide whether a build is a debug build, and to fill in the file-selection dialog title. The misleading name makes the class harder to read and invites misuse. Callers and readers should see it named for what it is. Behaviour must not change.

`GebLaunchMainTab` takes a string in its constructor and stores it in the final field `programName`. Every use of that field treats it as a launch mode. `createControl` passes it to `LaunchSupport.isRunOrDebugMode` to decide which layout to build, and to `LaunchSupport.isGenbinMode` to decide whether to show the debug-mode-bin label. `isValid` hands it to `LaunchSupport.validateLaunch` alongside `settings` and `embedded`. When `debugModeButton` is null, the apply logic sets `settings.debugBuild` from `"debug".equals(programName)`. The one place it reads like a name is the browse dialog title, where it fills the placeholder in `Messages.GebLaunchMainTab_AppLaunch`.

The problem is naming, not behaviour. A field called `programName` that is compared against "debug" and checked for run/debug/genbin modes misleads anyone reading or constructing the tab. So I'm renaming the constructor parameter and the field to `mode`. I'll also fix the comment in the apply path, which currently says "debugBuild is true only when programName is exactly debug", so it refers to mode. The parameter type and the constructor's position stay the same, so callers that pass a positional string need no change.

I considered adding a separate program-name value for the dialog title, since "App launch: debug" reads oddly. But the title has always received the mode string. Introducing another value would change the constructor signature and every caller, and that is beyond a rename. I'll keep passing `mode` to `MessageFormat.format` so the title text stays identical. Whether the message wording itself deserves a better placeholder is a separate question, worth a look in the messages bundle later.

Because the field is `protected`, subclasses in the project could reference `programName` directly. Before settling the rename, I need to search the workspace for subclasses or other accesses, since renaming would break them at compile time. I'm told no other code file changes, which suggests there are none, but I'll confirm with a reference search rather than assume. Also check any string-based references, such as reflection or documentation, that mention the old name.

For testing, the goal is to pin down that behaviour is unchanged. Constructing the tab with "debug" and no debug-mode button should still give `settings.debugBuild == true`, and any other mode should give false. A genbin mode should still produce the debug-mode-bin label. `isValid` should still delegate the same mode string to `validateLaunch`. The dialog title should still be formatted with the string passed to the constructor. A compile of the whole project covers the protected-field concern.